When a template row is tapped, the click listener hands back its result to the caller using a bare -1 as the result code. A comment is the only thing explaining that this means "OK". The code should state the intent directly so readers and future edits don't misread or break the success signal.

In onItemClick, TemplateResultListener builds an Intent with the tapped index under the "POSITION" extra, calls setResult on its owner with the literal -1, then finishes the owner. The value is right, since -1 is the success code, but only a comment tells readers that. Anyone changing the number or the comment could drift away from what the caller checks. I'll pass Activity.RESULT_OK instead, import android.app.Activity, and keep just the part of the comment about the POSITION extra. Behaviour stays the same: the code value, the extra key, and the finish call are all untouched.

I'll leave the caller's result handling alone for now. It probably compares against RESULT_OK or -1 too, and that's worth checking next. A test should tap a row and assert that the owner finishes with RESULT_OK and a POSITION extra equal to the clicked index.